The tournament match fixtures screen is written against a fragment base class and methods with unclear short names (a.b.h.a.n, V(), O(), T(), fa(), n(bundle), Ca(), a(...), c(...)). It does not line up with the Android support-library Fragment API that the rest of the app is moving to. Nobody can tell which lifecycle callback is which. The sibling fixtures and tournament home fragments are getting the same cleanup, so this one would be left behind. The screen should keep doing exactly what it does now, just expressed through the standard Fragment lifecycle and accessors, and it should use the shared helper's current request and preference names.

Today TournamentMatchFixturesFragment extends a.b.h.a.n and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and Ca(). It reads its context through V() and O(), its arguments through T(), and its parent fragment through fa(), and it stores arguments with n(bundle). The behaviour reads fine once you know what each call is. The inflater override builds the view, sets up the RecyclerView and adapter, reads the admin flag from shared preferences and loads fixtures. The Context override picks up the TournamentFixturesListener. The Bundle override reads tournamentID, showToolBar and isCancelled. Ca() nulls the listener. The names themselves say none of this, and that is the problem.

From how each call is used, I can map them onto the support-library Fragment. The method returning a View from an inflater is onCreateView. The one taking a Context and checking instanceof TournamentFixturesListener is onAttach. The one taking a saved Bundle is onCreate. The one clearing the listener is onDetach. V() goes where a Context is expected, so it becomes getContext(). O() supplies an activity for getSharedPreferences and the LinearLayoutManager, so it becomes getActivity(). T() is getArguments(), n(bundle) in both factory methods is setArguments(bundle), and fa() feeding attachListener is getParentFragment(). The base class becomes android.support.v4.app.Fragment, and attachListener's parameter type follows it.

Keeping the obscure names and just adding comments would keep this file out of step with LeagueFixturesFragment, CustomFixturesFragment and TournamentHomeFrag, which are moving to the same base class and names at the same time. Mixing the two styles across sibling fragments that implement the same ScheduleListener and OnMatchUpdatedListener interfaces would be worse than either. With real names, the @Override annotations also let the compiler confirm that each method really overrides the lifecycle callback I think it does.

The shared helper is changing with this. The request call becomes AppHelper.callApi and the preferences constant becomes AppHelper.PREFS_NAME. The sibling fragments are moving to callApi at the same time. I should still check that the helper's signature takes the same five arguments in the same order, so the fixtures request body, progress title, context and TournamentFixturesRequestCallback pass through unchanged. I also need to confirm that the preference file name behind the constant is the same, otherwise sp_is_admin would read from a different file and admins would silently lose their controls.

For edge cases, the logic inside each method should not change at all. The toolbar branch still calls attachListener with the parent fragment only when the toolbar is hidden. onAttach still throws when the host Context lacks the listener. onCreate still leaves the defaults alone when there are no arguments. onCreateView only runs while attached, so getActivity() and getContext() should be non-null wherever they are called here. The callback classes (TournamentFixturesRequestCallback, FixtureItemClickListener and others) may also call the old short accessors on this fragment. Those probably need the same renaming, and that still needs a look.

A test should pin down the round trip through the factory methods: the arguments set there come back in onCreate as tournamentId, showToolBar and isCancelled, and with no arguments the fields stay at their defaults. It should also cover attaching to a Context that does not implement TournamentFixturesListener and expect the failure, check that onDetach leaves the listener null, and check that onCreateView issues the view-tournament-fixtures request with the tournament id in the body.